The divider line in HoleView shows a visible colour jump where its first segment meets the second. The first segment's gradient should end on exactly the colour the second segment starts with, at any view or image size, so the line looks continuous.

The paint for the first segment uses a vertical LinearGradient. It starts at imageBounds.top with color_default_before_after and ends at height / linePosition with line_gradient_end_before_after. The comment gives the ratio as 12.5, so the end is 96 px on a 1200 px view, and CLAMP holds the end colour after that. That end point is a fixed share of the whole view height. It has no link to the image bounds or to where the split sits, so the colour at the junction changes with layout and rarely matches the second segment's start colour.

I'll end the gradient at line2GradientStartY, which is probably the Y where the second segment's gradient begins, and update the comment to match. I prefer this to tuning linePosition, because a ratio can only line up for one size. I still need to check how line2GradientStartY is computed, and what happens when it equals or sits above imageBounds.top. That case would give a degenerate or reversed gradient. A test should check that the colour at the split matches the second segment's start colour at several view heights.